The older login screen falls short in a few ways. In the mail-check dialog, the continue action jumps straight to the password page without checking the address, so a mail with no account never reaches registration. While a login request is running, the forward button stays enabled and can start a second request. Splash data that earlier screens pass along in the intent is ignored. Login still goes through the old authenticator instead of the account manager. The screen should check the mail and route to the password page or to registration, block repeat logins while one is running, and keep the splash data.

Right now `LoginActivityOld.login()` is private. It calls `viewModel.authenticator.login(email, password)` on the IO scheduler, sets `AuthenticationState.Failed(error)` directly on error, and observes the state with `LoginStateHandler(this).handleStateChange`. `showCheckMailDialog()` is also private, and its `dialogCallback` only calls `viewModel.nextPage()` and dismisses. So the dialog never learns whether the address belongs to an account. The confirm and cancel listeners are inline lambdas that just dismiss. The help and forgot-password buttons use lambdas that call `viewModel.openHelp()` and `viewModel.forgotPassword()`.

Most of this behaviour should live in the shared listener and handler classes that use type codes: `LoginButtonClickListener`, `LoginButtonClickListener2`, `StateConsumer`, `LoginStateHandler`, `ClickDispatcher`, and the two email-check dialog listeners. Those classes call back into the activity. `LoginButtonClickListener2` calls `activity.login()` for one of its cases and reaches the view model through `getViewModel()`. So `login()` and `showCheckMailDialog()` have to stop being private. I'm choosing this over keeping the inline lambdas, because the forgot-password flow in `LoginButtonClickListener2` already builds its own `ForgotPasswordState` LiveData. It reads the mail through `getEmail()`, adds its subscription to `getDisposables()`, and calls `getAccountManager().getLegacyAccountApi().resetPassword`. Keeping a second lambda path in the activity would duplicate that logic.

The login request itself should go through `viewModel.accountManager.login`, the same manager the reset flow uses. Errors then go through `StateConsumer(state, 2)` and observation through `LoginStateHandler(this, 4)`. These integers pick the behaviour: the reset flow uses `StateConsumer(state, 1)` and `LoginStateHandler(activity, 3)`. I need to check that 2 and 4 really map to the authentication branches, because a wrong code would quietly run the wrong handler.

For the dialog, `dialogCallback` becomes `LoginButtonClickListener(0, this@LoginActivityOld, dialog)`. That class should check the mail and continue either to the password page or to registration. In the dialog's click listener, the default case goes to `dialogCallback` and case 1 goes to `confirmListener`, so those two fields must keep these exact meanings. Confirm and cancel still only close the dialog and stay on the mail page. A null mail still shows the general error instead of the dialog.

To block repeat logins I'm adding a loading toggle on the activity. It enables the right toolbar button only when nothing is loading and the password is not null or empty. The button therefore stays disabled both during a request and with no password. Probably the state handler calls it on Waiting and on the terminal states, and I need to make sure every failure path turns loading off. Otherwise the button stays disabled. For splash data, a lazy property reads `EXTRA_SPLASH_DATA` as a `Parcelable` and casts it with `as?`. It is null when the extra is missing or has another type, and callers must handle that null.

Tests should cover these cases. A second tap on forward while a login is waiting starts no new request. The button comes back after success or failure. The dialog callback leads to the password page for a known mail and to registration otherwise. Cancel and the other button leave the user on the mail page. Forgot password with a null mail produces `IllegalArguments`. `splashData` is null without the extra and set when the intent carries one.